The daily-bonus controller test has two pieces of setup that other tests now need. One starts the app the way a logged-in user does from the launcher: the splash screens, then the main activity. The other reads the "Daily Bonus" dialog and closes it. Both are private to that one test class. A new Drive backup test has to start the app and check the bonus in the same way. Copying the code would let the copies drift apart. The shared test support for the coins app should offer both, so every test launches the app and reads the dialog identically.

Today DailyBonusControllerTest reads the bonus dialog with a private static bonusDialog(). It walks ShadowDialog.getShownDialogs() and keeps only AlertDialogs that are showing and whose title starts with "Daily Bonus". It dismisses the first such dialog and returns "title: message", or "" if none matches. The logged-in start is written inline in aLoggedInUsersStartGivesTheBonusAsTheAppLoads. It resets TestProcess and builds SplashActivity, then builds SplashActivity2 from the splash's next started intent. It runs until splash2 is finishing and idles 100 ms. Last it builds MainActivity from splash2's next intent and idles again.

The need is reuse. A Drive backup test is about to exist and will drive the app through sign-in and restore. It needs the same launcher start and the same way of reading the bonus. Keeping both sequences private to one test class means copying them, and the copies would drift, most likely in the idle durations. Those durations are easy to get subtly wrong.

The coins test helper CoinsApp already holds boot(), reboot(), idle() and the analytics helper, so that is where these belong. I'll move bonusDialog() there unchanged, as a public static. I'll add a launch() that runs the splash sequence. For TestProcess.runUntil and idle it uses the same steps and durations as today. It returns the MainActivity it builds, matching how boot() and reboot() hand back their activity. I also considered a shared base test class. CoinsApp is already the static toolbox the other helpers live in, and the Drive test sits in another package. A static helper therefore fits better than inheritance.

Some details have to carry over exactly. launch() calls TestProcess.reset() first, so it models a new process, and the app's files stay on disk. That matters because a restore reads them. Its doc comment should say so. The idle of 100 ms after splash2 finishes is there for the restore's bonus lookup before MainActivity opens. Shortening it would probably make the dialog appear late or not at all. bonusDialog() dismisses what it reads. A second call in a row therefore returns "", and the first test relies on that. It only considers dialogs still showing, so earlier dismissed ones don't leak into later reads.

In the test class, each bonusDialog() call becomes CoinsApp.bonusDialog(), and the logged-in test shrinks to setting the Google login and calling CoinsApp.launch(). That leaves several imports unused: AlertDialog, Dialog, shadowOf, Robolectric, ShadowAlertDialog, ShadowDialog, SplashActivity and SplashActivity2. CoinsApp gains those imports except shadowOf and Robolectric, which it already has. The test keeps MainActivity, since its activity field still uses it. I should check whether TestProcess is still used elsewhere in the test before touching that import.

The existing four tests are the check. They should pass with their expected strings unchanged: day 1 with 150 coins plus the come-back line, then a 500 balance. After one second a request shows 23 hours and 59 minutes. A new process the same day gives "". Day 7 gives 400 with no come-back line. If the logged-in test still sees the day 1 dialog through CoinsApp.launch(), the move kept the timing. The Drive test can then build on the same helpers.